The search icon on the type-2 collection list opens product search, but the search does not really work from there. Typing gives no suggestions from the shop. Picking a suggestion shows no matching products, and the chosen term is not logged to analytics. Shoppers should get shop-backed suggestions, see results for the one they pick, and have that search term recorded.

Today the only test for the type-2 list's search icon checks that clicking it starts the common search filter activity with searchType TYPE1 and contentType PRODUCT. That proves navigation and nothing else. The integration search activity currently does not listen for suggestion events, does not fill the suggestions list, and does not load product titles into its results adapter. Tapping a suggestion row does nothing. I plan to have the activity subscribe on the EventBus while resumed. It will gather suggestion texts from both the JSON "suggestions" array and the predictive search "queries". It will put them into the recent-and-popular fragment, and tapping a row will submit that text as the query. It will also take loaded products as a ProductListCallback, adding titles to the results and vendors to a set that the vendor filter uses. The storefront directives should carry the country of the saved currency and the saved language, so results match the shopper's locale.

I am rewriting the collection-list test as an end-to-end check. It turns on the "shopifysearch" integration, clicks the search button, and builds the started intent into the integration activity. It types "scarf", waits for one suggestion, and clicks it. It then waits for a single result "Wool Scarf" and checks that the FirebaseAnalytics log holds search_term=Wool Scarf. Several narrower storefront tests in the search suite overlap with this, so I will probably drop them. How the test shop answers "scarf" still needs a look.